The bank picker's adapter only accepts its own dedicated selection-listener type. That keeps it from taking the shared object-plus-int callback the surrounding screens already pass around. The adapter should accept that shared callback, so existing actions can be handed straight in. A failing callback must not stop a tapped row from becoming the selected one.

Today BankListAdapter keeps a BankSelectionListener as its callback, and the constructor takes one. When a row is clicked with a valid adapter position (>= 0), it calls listener.apply with the bank at that position and the code 11. It then records that position as selectedPosition and refreshes the previously selected row. I am switching the field and the constructor parameter to the general ObjectIntAction. It probably declares apply as throwing a checked exception, which is why the call now has to sit in a try/catch. I don't want a separate adapter-only interface, because it would just duplicate that shape and force callers to wrap their actions.

The catch is empty. Because the selectedPosition assignment comes after the try block, a throwing callback still leaves the row selected and the old row refreshed. Whether the exception should also be logged still needs a look. Every place that constructs BankListAdapter has to pass the new type, and whether BankSelectionListener has other users also needs checking. A test should confirm that a tap invokes the callback with the right bank and 11, and that selection still moves when the callback throws.